Looking up similar addresses fails or returns wrong results when the address contains spaces, Chinese characters, "&", "#" or other characters that are not safe in a URL. The query string breaks as a result. The address should reach the server intact, whatever text the user typed.

In mGetSimilarAdderss the action template "MGetSimilarAdderss.ashx?mComId=0&sAddress={sAddress}" has the raw sAddress substituted directly, and the result is then passed to getUrl. An "&" in the address starts a new parameter, "#" cuts the query off, and spaces or non-ASCII text may be rejected or mangled by the HTTP layer. The server then gets a truncated or garbled address. The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before replacing the placeholder. I encode only the value, not the whole action string, because encoding the template would also escape the "?", "=" and "&" that separate the parameters.

A null sAddress should still throw before any request is made and reach the caller, as the comment says. URLEncoder.encode does this, and the method already declares throws Exception. UTF-8 is probably what the server expects, but I should confirm that. Other methods in this class that build query strings the same way probably need the same treatment and are worth checking. A test should confirm that an address containing "&", a space and Chinese characters produces a URL with the encoded value, and that mComId=0 stays unchanged.